Routes that implement `renderContent` taking a `navhost.NavigationController` and an androidx `Composer` are never reached. Rendering enters through `navhost.NavController` and goes straight on to the `HostController`/`UiComposer` form, skipping that signature. Screens moving to `navhost.NavigationController` need their content rendered.

Today `ContentNavigationRoute` is a chain of default `renderContent` overloads, each casting its arguments and handing off to the next. The androidx `Composer` step goes directly from `navhost.NavController` to `(HostController, UiComposer)`. No link in the chain takes `navhost.NavigationController`, so a route that overrides only that form is never dispatched to. The screens now importing `navhost.NavigationController` probably rely on exactly that.

I'll insert a `(NavigationController, androidx Composer)` step between the two. The `NavController` entry casts into it, and it then casts to `HostController`/`UiComposer` as before, so every route that overrides a later link behaves the same. I'm not reordering or collapsing the chain, since other routes probably override the later links. `RenderableNavigationRoute` needs the same kind of step for `render`.

The new cast only works if the runtime controller really implements `NavigationController`, and that still needs a look. A test should confirm that a route overriding only the new form is invoked from the `NavController` entry point.